The delete and share code on the body-work screen is hard to follow. The activity's adapter field is called `controller`. The delete button's field is called `saveButton`, which is wrong. The selection lists are raw `ArrayList`s, so every read has to cast to `models.ImageItem2`. Locals carry names like `arrayList2`, `i2`, `holder2` and `adViewFactory`. I'd like these names to say what each thing is and the lists to carry their element type, so the delete confirmation and share paths can be read and changed safely. What the user sees must not change.

In the dialog's positive-button handler for action 0, the code gets the activity's adapter through `controller`. It walks the static `BodyWorkAcivity.selectedItems` with a counter named `i2`. For every selected path whose file still exists, it deletes the file, asks `MediaScannerConnection` to rescan that path, and removes the item from the adapter's `items`. A path whose file is already gone is skipped and stays in the adapter list. After the loop it calls `notifyDataSetChanged`. If the list is now empty, it hides `listView` (8) and shows `adContainer` (0). The dialog is dismissed even when the adapter is null. The logic is fine. The trouble is the raw lists: each `.path` read needs a `(models.ImageItem2)` cast, and names like `arrayList2` hide which list is the selection and which is the adapter's data.

The real fix is typing, not just renaming. If `selectedItems` and `workItems` on the activity become `ArrayList<ImageItem2>`, the casts go away, and the compiler will object if anything other than an image item gets added. The adapter field becomes `workAdapter`. I'm not adding any wrapper or helper. The loop structure, the skip-missing-files behaviour and the visibility codes all stay the same, so this is purely a rename and typing change with no risk to behaviour. I'll add an import for `models.ImageItem2` instead of using the fully qualified name inline.

Renaming `controller` reaches beyond this file. `BodyWorkAcivity` declares it and uses it in `onBackPressed`. `ShareDeleteClickListener` checks it in the share branch. Every reference has to move together or the build breaks, and other callers probably still need a search. While I'm there, `saveButton` becomes `deleteButton`, because it is wired to action 1, which opens the delete confirmation. The view id `R.id.saveImage` stays as it is. The unused `arrayList` locals in `ShareDeleteClickListener` are removed, and the `holder2` local in `WorkAdapter` gets a meaningful name.

Since behaviour should not change, a test should pin it down. Deleting a selection removes only the items whose files existed, rescans those paths, and leaves any already-missing item in the list. Emptying the list hides the list and shows the ad container. With an empty selection, the "No data Slected" toast still appears, and the dialog always dismisses.